The encryption key model object exposes its value through an accessor called `getValue_2()`, while the matching setter is `setValue(String)`. Every other attribute pairs `getX` with `setX`. Callers of the model have to know about this odd name, and anything that expects the usual getter/setter pairing cannot find the value.

The value should be readable through a plain `getValue()`, paired with the existing setter, including through the reflective feature lookup. Separately, the tables accessor on this class should return its typed list without an explicit unchecked cast, matching the other constraint and key classes.

Right now `EncryptionKeyImpl` stores the attribute in the `value` field, with `VALUE_EDEFAULT` as its default. It reads it through `getValue_2()`, which carries `@Override`, so the `EncryptionKey` interface probably declares that name as well. It writes it through `setValue`. The reflective `eGet` path returns `getValue_2()` for feature 21. The class javadoc, the field javadocs and the comment on `setValue` all point at `getValue_2`. The name is unclear and breaks the getter/setter symmetry that anything reflecting on bean-style accessors relies on, so the fix is to rename the getter to `getValue()`.

I prefer a straight rename to adding `getValue()` alongside the old name and delegating. Keeping both leaves two spellings of the same accessor in the API and keeps the confusion alive. Because the implementation method is an override, the interface declaration has to be renamed too, and any other callers of `getValue_2` across the project still need a look. I also need to check that no inherited `getValue()` on `ObjectRootImpl` or its interfaces clashes with a different return type. That probably explains where the suffix came from in the first place, so it must be checked before renaming. The eGet case 21, the `{@link}`/`@see` references and the set-flag comment all move to the new name. The field, the default and the `value != null` eIsSet rule stay as they are.

The `getTables()` cast is a separate cleanup. `CheckConstraintImpl` gets the same treatment, so it is part of a consistent pattern. Dropping the `(EList<Table>)` cast only compiles if `getDependentObjects` returns something assignable to `EList<Table>`, most likely a generic `EList<T>`. I need to confirm that signature rather than assume it. The `EnumObjectType.TABLE, true` arguments stay unchanged.

A test should set a value through `setValue`, then check that `getValue()` and `eGet` for feature 21 both return it. It should also check that an unset key reports null and is not considered set. For `getTables()`, a test that the call returns a typed list without a ClassCastException when dependents exist is enough.